In the Manage TL1 Tunnels pane, entering a local port outside the valid port range (for example 70000) and pressing Open Tunnel is not handled like other failures. The user gets no "open TL1 tunnel failed" error, and the connection already made to the node's TL1 port stays open with nothing using it. Such a request should be refused with the usual error, add no row to the tunnel list, and leave no connection open on the node.

Right now, opening a tunnel first connects to the node's TL1 port through the socket factory and only then binds the local ServerSocket on the loopback address. The catch around that bind only takes IOException. An out-of-range port makes the ServerSocket constructor throw IllegalArgumentException instead, so the catch is skipped, far.close() never runs, and the node end is left open. In the pane the handler catches IOException | NumberFormatException. A port like 70000 parses fine, so the IllegalArgumentException gets past that handler too, and no EID_OPEN_TL1TUNNEL_FAILED_PARAM_1 message is shown.

I'll widen both catches to IOException | IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so the pane still handles unparsable text and also catches the range error. In the constructor, the far socket is closed and the same exception is rethrown, so the caller reports it. I could range-check the port in the pane before connecting, but that would leave the constructor able to leak on any other bad argument. Closing wherever the bind fails covers every case.

The test points the TL1 preference at a ServerSocket of its own on the node's address, types 70000 into the port field, and presses Open Tunnel. It checks that the table stays empty, then accepts the pending connection and expects read() to return -1, with a timeout so a leak fails instead of hanging. I'll also assert that read() returns -1 after Close Tunnel in the existing test, so the normal close path is pinned too.